The GameConfig fields that hold each fighter's spawn position are named as if they were text coordinates (firstTextX/Y through tenthTextX/Y). This misleads anyone reading the fighter setup code. The fields should be named for what they are, the fighters' base positions, and every fighter should use the clearer names.

In its setup, SwordCharacter sets baseX from GameConfig.fifthTextX and derives groundY as fifthTextY minus yOffset, casting both to short. The values are used as the fighter's anchor and ground line, not as text placement, so the "Text" naming is wrong and makes the layout code hard to follow. I'm renaming the fields in GameConfig to firstFighterX/Y through tenthFighterX/Y. The other option would be a comment next to each use, but that leaves the wrong names in every caller. The rename is purely cosmetic: the same values feed the same expressions, and the short casts and the order that puts yOffset before groundY stay as they are.

Every reference has to move together or the build breaks. That means the ten fighter classes, plus BattleActor's lightning baseLevel, which reads firstTextY. Places that set these fields, probably where the layout is loaded per layoutMode, still need a look. The compiler catches anything I miss. A quick check that each fighter's baseX and groundY match their old values is enough.